This weekly drive-stats header item does not build against the list-adapter and Material tab libraries the project now uses. Its layout hook and bind method do not line up with what the adapter base type declares, and its tab code calls single-letter methods and types whose meaning is unclear. It should compile cleanly with the current APIs and keep its behaviour. That means choosing the v3 or older card layout from the flag, hiding the tab indicator, showing the selected tab at full opacity and the others at half, and opening on the right tab.

The header currently marks a three-argument bindViewHolder(FlexibleAdapter, ViewHolder, int) as an override. That method is intentionally empty because binding happens in bindHolder. The layout method is named getLayoutId. The tabs code calls usersTab.a(index).e() to select a tab. It registers a TabLayout.c listener whose a and b callbacks receive a TabLayout.f and read tab.a() to fade the view. None of these names match the adapter or TabLayout contracts the build now resolves against, so the class fails to compile.

I will use the real Material names. Selecting becomes getTabAt(index).select(). The listener becomes an OnTabSelectedListener with onTabSelected and onTabUnselected, and each keeps the null check on getCustomView() before setting alpha to 1 or 0.5f. The interface also requires onTabReselected, and I leave that empty because reselecting should change nothing. The layout hook becomes getLayoutRes, still choosing family_drive_stats_v3_card or family_drive_stats_card from useV3Layout. For bindViewHolder I only drop @Override and keep the method, since the supertype apparently no longer declares that signature. Deleting it could break a caller that still invokes it directly, so that needs a check first. The sibling StatsListWeeklyHeader needs the same @Override removal on its a(...) bind method.

getTabAt returns null for an out-of-range index, and initialTabIndex starts at -1. I should confirm that selectTab is never reached with that value. A test should check that selecting a tab sets its custom view's alpha to 1 and sets the previous tab's to 0.5. It should also check that a tab without a custom view is skipped, and that getLayoutRes returns the layout matching useV3Layout.